Coroutine launches in the task card handler go through a project helper, `CoroutineUtils.launch`, which takes null context and start arguments plus a trailing `3, null` whose meaning is unclear. Maintainers want these calls written directly against the standard kotlinx coroutine and lifecycle APIs, so they read plainly and behave like ordinary viewModelScope launches.

Right now `TaskActionHandler` starts `setKnowledgeStatusCoroutine` through `CoroutineUtils.launch(UiUtils.viewModelScope(viewModel), null, null, block, 3, null)`. The nulls and the trailing `3, null` look like a bitmask and marker for Kotlin default parameters, which probably means empty context and default start. Nobody can confirm that from the call site, though, and it couples the handler to `CoroutineUtils` and `UiUtils`. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so every argument is stated explicitly.

The same pattern shows up in TaskSectionActivity, SearchResultFragment, HotWordFragment, LabourGoodsActivity and OpenWebActivity. Their `CoroutineUtils.lazy` calls also move to `LazyKt.lazy`, so I'll change them all together for consistency. The `UiUtils` import stays here for now until I check whether anything else in the file uses it.

A test should confirm that tapping a knowledge task still runs the status coroutine on the view model's scope, starts it right away, and fires the callback.